The commission report's PDF export is unreliable. On Android 10 and newer the export can stay stuck behind a storage-permission prompt that no longer matters there. When the prompt does appear, granting it may not lead back into the export. When the PDF fails part-way, the user still sees "File Downloading...". On devices whose locale uses a comma as the decimal separator, percentage values break both the PDF and the on-screen list. After a filter returns no rows, an old total can linger. The download notification should also declare a sensible mutability on Android 12+. Export should work or fail honestly.

Right now the download button calls checkExternalPermissions. That method walks ExternalStorage, collects anything not granted and asks for it through ActivityCompat.requestPermissions using context, which is the host activity. If everything is granted and commissions is non-empty, createPdf runs and the success toast is shown unconditionally. Inside createPdf, everything from opening the PdfWriter onward sits in one catch-all that only prints the stack trace. The method then still assigns and returns file, so callers cannot tell success from failure.

Several causes stack up here. From Android 10 on, the legacy external storage permissions no longer decide whether an app can write to Downloads. Asking for them there is pointless and may simply never come back granted, so checkExternalPermissions should return true on Q and above. Whether the path createPdf builds is actually writable on those versions probably still needs a look. The permission request is made on the activity, so the result is delivered to the activity. The fragment's own result handling, which probably resumes the export, never sees it. Calling the fragment's requestPermissions routes the callback back here, and that also drops the last use of ActivityCompat.

For the failure path I want createPdf to return null from the catch block. It should also close the document if it is still open, guarding that close with its own try because close can throw on a half-written document. The caller then shows "File Downloading..." only when a file comes back. The comment above the PdfWriter line needs updating to say that a failure now closes the document and returns null. I considered adding an error toast on null, but the goal is mainly to stop claiming success. The existing catch already logs.

The locale bug is subtle. The percentage is formatted with new DecimalFormat("#.##") and then fed back into Float.valueOf. Under a locale such as German the formatter emits "66,67", and Float.valueOf throws NumberFormatException. In createPdf that exception lands in the catch-all and kills the whole export. In CommissionReportAdapter it escapes during binding. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) in both places keeps the round-trip parseable. It also keeps the documented outputs: 66.6667 shows as "66.67", and 50 shows as "50.0". Formatting without the reparse would change what users see, so I keep the reparse.

Two smaller fixes go alongside. When the fetched list comes back empty, the code clears tvTotalAmount but not the totalAmount field, so a later PDF could probably print the previous total. That field should be reset to an empty string as well. In the notification code, the API 31 branch passes FLAG_MUTABLE. Nothing in this flow needs to modify the intent, so FLAG_IMMUTABLE is the right declaration. The pre-31 branch keeps FLAG_UPDATE_CURRENT.

Tests should pin down a few things. Formatting a per value like 66.6667 under Locale.GERMANY should yield 66.67 and not throw, both in the adapter bind and in the PDF row. checkExternalPermissions should return true on SDK Q or higher without requesting anything. On older SDKs, the permission request should go through the fragment. A forced failure inside createPdf, such as a malformed per value, should return null, leave the document closed and suppress the success toast. Finally, an empty result should leave totalAmount empty.